The connector builds its outgoing XML requests by pasting values straight into strings, so they break when those values contain special characters. A task id containing "&", "<" or ">" gives a malformed query or SOAP body. A task or entry whose title or text contains "]]>" cuts its enclosing CDATA section short. Both cases make the remote call fail or send garbled content. The activities host is also held in a single value shared by every connector, so one connector's host can leak into another's. Requests should stay well-formed for any input, and each connector should keep its own host.

Right now the query body for the task lookup concatenates taskId directly between the whereClause tags. The getTaskInfo and getTaskDescription envelopes do the same with topicTaskId inside n1:identifier. Nothing is escaped, so an ampersand or angle bracket in an id yields XML the server cannot parse. Separately, the activity-creation path and the entry-posting path take name/descr and title/content from a parsed document via getText(). That returns the unescaped character data, and those values go into the SOAP body inside CDATA sections. Any "]]>" in the text closes the section early.

For the ids, I want a small private static helper that escapes "&" first, then "<" and ">". The ampersand has to go first, or the entities produced by the later replacements would be escaped twice. Quotes do not need handling, because these values only appear as element text, never in attributes. A null id should pass through unchanged, so the concatenation still behaves as it does today rather than throwing. Using a full XML builder for these bodies would be the more thorough route, but the surrounding code builds every request by string concatenation, so a targeted helper fits better and keeps the rest of each body untouched.

For the CDATA fields, entity-escaping would be wrong, since CDATA content is literal and "&amp;" would arrive as those five characters. The standard approach is to split the section: replace "]]>" with "]]]]><![CDATA[>". The parser then rejoins the pieces into the original text. I apply this right after reading the values and before the body strings are assembled. In the entry path, that means after the in-reply-to lookup, so both the plain-entry branch and the reply branch get the fixed values. One case still needs a look: title or content could be null there. The existing code only guards eId, and calling replace on null would throw.

ACTIVITIES_HOST is declared static but not final, so every instance shares it. I am making it an instance field. Any static method or static initializer that reads or writes it would stop compiling, so I need to check its uses across the class. The other constants can stay static final.

Tests should cover four things. A taskId such as "a&b<c>" must produce a body that parses and returns the original id as the element text. A task title and summary containing "]]>" must come out of the parsed SOAP body unchanged. An entry whose content contains "]]>" must do the same. Two connectors configured with different hosts must each use their own.